There is no test proving that the photo viewer on a phone shows the phone-sized version of a photo. When it is opened with the address of the tablet-sized file, the viewer should load and display the matching phone-sized file from the local photo cache. That keeps phones from loading images too big for their screens. A regression here would show a blank viewer, so I want a test that catches it.

The viewer is opened with a photo address passed as the "argViewPhotoUrl" extra, plus an "argProject" extra. I expect it to show the mobile variant of the image in its ivImage view. My reading is that it probably swaps the tablet folder for the mobile one before handing the path to Picasso, but I still need to confirm this in the activity. The existing tests in this class exercise the viewer and editor flow, but none checks which photo size the viewer loads.

The test writes a small 40 by 30 PNG into the cache under photos/mobile. It then points the intent at the same file name under photos/tab, where nothing exists. So the image can only appear if the viewer resolves to the mobile copy. If the test pointed straight at the mobile path, it would pass even if the substitution broke. The viewer is built through Robolectric with setup().

The awkward part is timing. Picasso decodes off the main thread and delivers results in batches after a delay on the main looper's clock. So I can't just check the drawable right after setup. I poll with idleUntil, each time advancing the paused main looper by 250 ms, until ivImage has a non-null drawable. I need to check that idleUntil gives up after a bounded number of tries, so a regression fails instead of hanging. It should probably live in SignedInRun or a shared helper. The new imports cover Bitmap, Looper, Duration, ImageView, the viewer activity and the R class.